After I submit the ask-for-leave approval form, it turns read-only and the submit button goes away. If the activity is recreated, for example on rotation, the form comes back editable with the submit button visible, and the submitted value is lost. The submitted state should survive recreation: same value, read-only field, hidden submit button.

Right now onSaveInstanceState stores only the draft text under TAG_LEAVE, and onCreate restores only that draft into mEditAskForLeave. mValue, which holds the submitted result, is not saved at all. After recreation it is null, getValue() probably returns nothing, and the field and button come back in their editable default. I will keep mValue in the bundle under its own key, separate from the draft key. That way restoring a draft and restoring a submission stay distinct, and I don't have to guess from the draft text whether a submission happened. In the restore path, a non-null saved value means setting it as the text, calling setEditable(false) and setting btn_submit to GONE. That mirrors what submit() does. I restore it after the draft so the submitted text wins. The click listener is still attached, but the button is hidden.

A test should fill the duration, click submit, save the state, and reopen with that bundle. It should then check that getValue() still holds the duration, that the interval-day content is GONE (which is how read-only mode shows), and that the submit button is GONE.